The framework's response type is now `Response` in the `org.seldenor.framework.response` package. `PiazzaInfoListRequest`, like the other protocol requests, still declares `createResponse()` with the old `ApiResponse` from the `api` package. It has to line up with `ApiRequest` again so the piazza feed request builds.

`PiazzaInfoListRequest` extends `ApiRequest` and overrides `createResponse()`. The override returns a `ListResponse<PiazzaInfo>` built with `PiazzaInfo.class`, and its declared return type is `org.seldenor.framework.api.ApiResponse`. The rest of the protocol package is moving to `org.seldenor.framework.response.Response`, so the base method probably declares `Response` now. The old signature then no longer fits the override.

The fix is to import `Response` in place of `ApiResponse` and declare it as the return type. I am not keeping the old import, because having both types in the file only invites confusion. The body stays the same, which assumes `ListResponse` is assignable to `Response`. I still need to check that in `ListResponse`, and in `EmptyResponse` and `ObjectResponse`, which other requests return. Every sibling request needs the same edit, including the map regeocoder, and that one also has a point-type rename. A test should pin down that `createResponse()` still returns a `ListResponse` typed to `PiazzaInfo`.